The add-product form's section tests only check that each row opens its screen and that the variant price comes back to the form. Nothing checks that the other detail screens actually hand data back. Add coverage for three round trips. A description saved on the description screen must show again when that screen reopens. A chosen category's specification attributes must appear on the specification screen, and the typed values must return to the form, clearing the mandatory-missing mark. Dimensions typed on the shipping screen, and the server-computed shipping weight, must show in the form's shipping row.

Today this test class opens the add-product form and follows each section row to its screen through clickOpens and clickable. The deepest check types a variant price and waits, with a loop of idling and short sleeps, until the form shows "Rp15.000". Description, specification and shipping each open their screen, but no test follows the data back to the form. A break in any of those hand-backs, or in how the form keeps their results, would go unnoticed.

I'll add three tests, each driving the real screens. For the description, I open the screen from the description row. Then I call the editor's bridge, richtext.JsBridge, with setEncodedHTML on the screen's web view, the way the editor page answers the save button's request for the final text. I send it percent-encoded text and wait for the screen to finish. The row accepts only one click per second, so I sleep a second before clicking again. Then I assert that the reopened screen's getDescription returns the decoded "Kopi susu gula aren". Feeding the bridge directly avoids running the web page's script under Robolectric and still exercises the decode and the form's handling of the result.

The specification test needs network answers, so it runs under LocalApiServer.App through @Config. The shipping test needs them too and runs under it the same way; only the description test keeps the default application. I stub the master catalog, one subcategory "Minuman", and that category's detail with two descriptive attributes, the first one mandatory. I pick the category from ProductCategoryBottomSheet by laying out its RecyclerView and clicking the first row. Then I wait until the view model's specification attributes number two. On the specification screen the list diff runs in the background, so I wait for the adapter count before measuring and laying out. I check that the second row's label is "Isi". Values are committed when focus leaves a field, so I type into each field and move focus on before pressing save. I then assert the first attribute's value in the view model and the row's title text. A few views and strings are reached by raw numeric resource ids. Where an R name exists I use it, for example R.id.field for the Blue3TextField, but for the rest I keep the numbers. They're brittle, and it's unclear whether a readable name exists for them.

For shipping, I stub the shippingWeight endpoint to return 1.5 and fill weight, length, width and height. I wait until the footer mentions 1.5 and compare it to the formatted string resource. After continue, I wait for the form's weight text to read "1.5 Kg" and assert the dimension text "(10 x 5 x 3) cm, 250 gr". Waiting on the weight text before asserting matters, because the form probably updates its row asynchronously after the screen returns.

Several of these steps wait on background work, so I'm pulling the idle-and-sleep pattern into a waitFor helper that takes a BooleanSupplier. It idles the main looper by 200 ms and sleeps 100 ms per pass, and gives up after 30 seconds. A timeout doesn't fail by itself; the assertion that follows does, which keeps the failure message meaningful. The 30-second bound is generous because these runs can be slow under load.

The tests should pin down decoding of the description, the attribute list reaching the screen, focus-committed values reaching the form along with the mandatory flag clearing, and the dimension and weight formatting in the form row. This file needs the new imports for assertTrue, EditText, Blue3TextField, LocalApiServer and Config. The stub keys depend on LocalApiServer's matching, which I should confirm against its answer method.